When the bank app comes back from a pay with anything other than SUCCESS=Y, the result activity ends the "h5onlinebank" controller with code FC1912. Callers should instead get the same code that PayResultFragment uses for a failed pay, so that a bank-app failure is handled like any other failed payment.

Today CCBPayResultActivity reads the CCBPARAM query string. When SUCCESS is Y, it deals a BaseEvent with "000000" to the controller, together with the bank page. In every other case it deals FC1912 with the ERRMSG parameter, or "银行App支付未成功" when that parameter is empty. The class comment documents that same FC1912. PayResultFragment reports a failed pay as FC2206, so the bank-app path hands callers a different code for the same outcome. I'll switch the failure branch to FC2206 and update the comment to say why. The message fallback and the success branch stay as they are.

I'm keeping the literal string rather than introducing a shared constant, since the other path's code is also written as a literal, probably. A test should pin down three cases. SUCCESS=Y gives "000000". SUCCESS=N with an ERRMSG gives FC2206 carrying that message. A missing ERRMSG gives FC2206 with the default text.